In the offline speech fragment's OSR event handler, the check that reveals the chat UI early compares `event.what` against a bare 301. The intent is hard to read and easy to break if the SDK's codes change. Express it through the SDK's named event constant, with no change in behavior.

The OSR listener in LwkLixianFragment posts `mAfterInitRunnable` when the bottom layout is not yet visible and an event arrives with `code == 0` and `what == 301`. This lets the chat UI appear before the 2-second fallback in initOsrSdk. The comment explains 301 only indirectly. The offline library exposes named constants alongside `LawkOsrManager`, `OsrEvent` and `OsrListener`, and the TTS-init event constant probably carries 301. So I'll import OsrConstant and compare against `OsrConstant.ON_TTS_INIT`. That ties the check to the SDK's own definition instead of a magic number.

This matches the wider cleanup that replaces literals like 500, 127 and the IM app ID with named constants. I should confirm that ON_TTS_INIT really equals 301, or the early reveal silently stops and only the fallback works. The `code == 0` and visibility conditions stay unchanged. A test should feed an event with code 0 and what 301 while the layout is hidden and assert the runnable is posted. It should also check that other `what` values do not post it.